On the teacher detail screen, the teacher's course list only ever shows the first page of courses. Scrolling to the bottom of the list never fetches any more, so a teacher with more courses than fit in one page appears to have fewer than they really do. Users should be able to scroll down and have further pages load until the last page is reached. This should behave like the other paged lists in the app.

Right now the activity asks the presenter for the detail and then calls getTeacherCourseList once with pageNum and pageSize. pageNum starts at 1 and nothing ever advances it, so later pages are never requested. The course RecyclerView gets its layout manager, TeachersCourseAdapter and a click listener, but nothing watches scrolling. The project already has a load-more scroll listener, RecycleOnScrollListener, which exposes an onLoadMore hook. I'm wiring the same thing into SystemMessageActivity, so I'll reuse it here instead of adding a footer button or a refresh layout, and the two screens will stay consistent.

In onLoadMore I increment pageNum only while it is below lastPage, then request the next page using the teacherId extra from the intent. That extra may still be null, the same as on the first request. lastPage has to be set from the paged response somewhere, and the result handler has to append new pages rather than replace the list. Both still need a look. A fast repeated fling could also fire onLoadMore twice before a response arrives. The guard on lastPage limits how far that goes, but it doesn't stop duplicates, so I want to check how the listener debounces. A test should scroll the course list to its end and verify that page 2 is requested and its items show. It should also check that scrolling past the last page sends no further request.